The cloud upload tests leave several failure paths unchecked. When the user declines the retry after a failed image transfer, nothing confirms that the save ends as failed rather than quietly reporting success. An image that disappears partway through an upload, after the first one, is not covered at all. Neither is running upload-all again after a stopped run once the customer is gone, nor picking an age on the compare screen after the sign-in for its download was declined. These paths need tests so that regressions in them are caught.

The upload tests currently rely on one helper, uploadFailingTheFirstImage. It saves the session with upload, confirms the upload question, starts the upload service, then reads the FILES extra and always takes entry 0. It renames that image's file in the customer's folder to a ".away" name and runs services until the SendToAWSFailedRetry question appears. That covers only one case: the first image is missing when its transfer runs. It cannot express an image that vanishes later in the batch. It also bundles the move with the wait for the retry question, and a later image going missing may not produce that question at all.

I will split the helper. A new helper, uploadMovingAwayTheImageOf, takes an item index and does only the setup and the rename, then returns the moved-away file. uploadFailingTheFirstImage keeps its name and meaning: it calls the new helper with 0 and then waits for the retry question, so its existing callers keep working. I prefer this to adding a flag to the old helper, because the two stopping conditions differ. One new test moves item 1 and runs services until the latest toast reads "Failed". It then asserts that the customer's skin diagnosis list is empty, so nothing was recorded as saved.

The declined-retry test currently clicks the negative button and moves on to the next measured session. I want it to first pin down how the save ends. It waits until either a toast exists or the SendToAWSSuccessed message shows, then asserts the toast text is "Failed". Waiting on either outcome matters: if the code wrongly reported success, a wait on the toast alone could hang until timeout instead of failing clearly. This needs ShadowToast imported.

For upload-all, I will extend the settings test after the customer's images are uploaded and cleaned up. It clicks setting_upload_db and confirms MustExportDB. It waits for a started service, presses the neutral button on the progress dialog, and expects SendToAWSStopped. It then deletes the user through DBHelper.deleteUser, runs upload-all again, and expects NoDataSendToAWS. This checks that a stopped run leaves nothing pending once the customer is gone. The exact button roles are my reading of the dialogs and still need a check when I run it.

The compare-screen test already builds a LEFT/RIGHT pair from a saved diagnosis inline. A second test needs the same structure, so I will extract it into a static pairedWithItself helper and use it in both places. The new test uploads a session and builds the pair from the first saved diagnosis. It sets COGNITO_LOGIN_TIME far enough in the past to force the login question and declines Needed_login_cognito. Without sign-in the images are not downloaded and the pages are probably not built. The test asserts that select_age is still enabled, and that clicking it and picking item 1 sets the text to Age20. This needs the TextView import.

The tests should pin down three things. A failed or declined upload always ends with a "Failed" toast, never the success message, and leaves no diagnosis in the list. A stopped upload-all followed by deleting the customer reports that there is no data to send. The age selector on the compare screen still works when the download was declined.